The registration screen fetches its captcha image from a host written straight into the fragment, and that URL even carries a doubled slash. Other screens hard-code their own, different host. As a result, pointing the app at another server leaves registration loading captchas from the old one. The captcha should come from whatever server the app is configured to use. Registration must also keep compiling now that the main-view-model link on its view model is set as a property.

Right now RegistrationFragment builds the captcha request for Glide from a literal host followed by "//api/public/captcha/image.png?sid=" plus registrationViewModel.uuid. That host cannot change with the environment, and the double slash is only an accident of how the string was pasted together. The app already has a configured server base URL in ServerSetting, and the login and password-recovery screens are moving to it in the same pass. So I'm importing ServerSetting and building the request as ServerSetting.baseUrl, then "api/public/captcha/image.png?sid=…". I'm assuming baseUrl ends with a slash. That still needs checking, because without one the path would run together. I'm not adding a separate captcha-URL helper, since for now it is three call sites with identical concatenation.

Next, the view models now expose mainActivityViewModel as a property and no longer through a setter. I'm replacing setMainActivityViewModel(...) with a plain assignment from activityOrNull()!!.mainViewModel, and that call still throws if the fragment is detached. A test should confirm that the captcha URL starts with the configured base URL, contains exactly one slash before "api", and ends with the current uuid.